The media session callback is written against classes and methods with unclear short names (r1_2, a_2, u3_2, w1_2, t0_2 and similar), and it reaches into session internals through fields such as sessionImpl.C and sessionImpl.D. Nobody can tell what it does without tracing those names, and any library upgrade can break it without warning. It should be written against the public androidx.media3 session and library-service API. The behavior must stay the same: the same custom buttons per track, the same six custom commands, the same media-button handling, the same session extras and the same error results.

The callback implements r1_2 and overrides single-letter methods. I can match them to the media3 library callback by what they do. b passes media items straight through. d returns a future that has already failed. e and l return an error of -6. f switches on the custom action string. g builds the granted command set and the connection result. h pairs the resolved items with a start index and position. i takes an Intent for media buttons. k publishes the layout after connect. That maps to onAddMediaItems, onPlaybackResumption, onGetLibraryRoot, onSubscribe, onCustomCommand, onConnect, onSetMediaItems, onMediaButtonEvent and onPostConnect. The class comment and the inline comments refer to these methods by their letters, so they need the new names as well.

The fragile part is that g and k write directly into the session object. g sets D to a copy of the extras and then sends a w0_2. k stores the layout in C, calls h.Z on it and sends a z1_2. These are internal fields and messages. The public setSessionExtras and setCustomLayout do the same job: they store the value and notify controllers. I will use those rather than keeping any field access. In onPostConnect I still build one ImmutableList and hand that same object over, so the stored layout and the published layout stay the same value. For the connection result I use ConnectionResult.accept with DEFAULT_PLAYER_COMMANDS, in place of the s1_2 constructor with two null arguments. The command set goes through SessionCommands.Builder.

The button builders map one to one. The icon constant goes into the constructor. The f field becomes setDisplayName, c becomes setSessionCommand, d becomes setCustomIconResId, e becomes setSlots, and a becomes build. I keep every icon constant and slot list exactly as it is. The speed-down and speed-up buttons both use 57448. Next has slots 3, 5 and 6. In onCustomCommand, c().R0() and c().Q0() on the session become getPlayer().seekBack() and seekForward(), and customCommand.b becomes customAction. The -6 result codes stay as they are, through LibraryResult.ofError and new SessionResult(-6). onSetMediaItems is built from onAddMediaItems with Util.transformFutureAsync, producing a MediaItemsWithStartPosition. failUnsupported uses SettableFuture.setException. There is one edge case. The public onMediaButtonEvent also receives the session and the controller info, so its signature grows, but the body can keep reading only the intent.

This cannot be changed on its own. The session handed to these callbacks has to be a real MediaSession or MediaLibrarySession. That means the player class that builds the session, and the forwarding player it wraps, have to move to the media3 types at the same time. The listener I attach in onConnect has to be a Player.Listener that rebuilds the layout. It probably needs to be written, or brought onto the public interface; that still needs a look. Anything else that calls the old letter methods on this callback also needs checking.

I am keeping the no-op getPackageName() calls and the unused sessionId so the behavior stays identical. Removing them is a separate cleanup.

Tests should pin down the following. buildCustomLayout returns the expected buttons, commands and slots for each kind of track. onConnect grants exactly the six command names, sets both ALWAYS_RESERVE_SPACE_FOR extras, and accepts with the default player commands. onCustomCommand routes rewind_10 and forward_10 to seekBack and seekForward, and posts the previous and next events. onSetMediaItems keeps startIndex and startPositionMs. onPlaybackResumption fails with UnsupportedOperationException. onGetLibraryRoot and onSubscribe return error -6.